The cutter's result callback is written against types and methods with unclear names: an interface called b_2 with a method a, a statistics type k_2, a listener l_2, a direct write to Config.c, and ad calls d and b. Nobody can tell from reading it which FFmpeg callback it implements or what it does to the interstitial ad. It should be written against the FFmpeg and ads libraries' own public callback and ad APIs, with no change in behaviour, to match the crop and resize screens.

Today CutterResultCallback implements b_2, and its a(executionId, returnCode) method does the work. A return code of 0 either shows the interstitial through interstitialAd.d and registers a CutterAdCallback through interstitialAd.b, or runs the completion callback directly when no ad is loaded. Code 255 does nothing. Any other code shows the failure toast. Whatever the code, it then assigns an anonymous l_2 that ignores every k_2 to the static Config.c. These names say nothing about intent. The crop result callback, the cutter and crop progress listeners and the resizer activity are moving to the mobile-ffmpeg ExecuteCallback, StatisticsCallback and Statistics types at the same time, so this class has to follow or it will no longer fit the FFmpeg.executeAsync callback type.

I'm renaming to ExecuteCallback.apply and StatisticsCallback.apply(Statistics), and using interstitialAd.show(activity) and setFullScreenContentCallback for the ad. I'm replacing the Config.c field write with a call to Config.enableStatisticsCallback, because that is the library's way to install the listener, and writing the static directly would depend on internals. The order stays as it is: the ad is shown first, then its content callback is set. The no-op reset still runs after every branch, including 255, so the progress listener never keeps a stale activity after a run.

CutterAdCallback probably has to be the ads SDK's full-screen content callback type for setFullScreenContentCallback to accept it, so I still need to check it. A test should confirm that code 0 opens the preview (directly or after the ad), that 255 leaves the progress dialog open, that other codes toast, and that the statistics callback is a no-op afterwards in every case.